The start and end dates printed from the timestamp strings come out wrong on devices outside UTC. Near midnight, the date moves forward or back. Each printed yyyy-MM-dd value should be the calendar date in the device's own time zone at that instant, so the date range users see is correct.

The code parses sDateString with a pattern that needs a numeric offset. It then builds sDateZone by adding the device zone's offset at that instant, for example 32,400,000 ms for a +9h zone. After that it formats with printFormat, and printFormat currently uses the default time zone, which is the device zone. So the offset is applied twice: once by hand and once by the formatter. In a +9h zone, a local time after 15:00 prints the next day. Negative zones are pushed the other way.

I could drop the manual shift and let printFormat format sDate in the device zone. But the shifted Date is built on purpose, and the eDate path probably follows the same pattern, so I'll keep the shift and pin printFormat to UTC. The shifted value then prints as the device's local date. This one setting covers everything that uses printFormat. I still need to check that the eDate result goes through the same formatter and shift. Tests should set a non-UTC default zone, both positive and negative, use inputs near midnight, and cover an instant right at a DST change.